The ad type interfaces in com.milafen.plankton.ads.types carry a leftover "2" suffix (RewardedAd2, InterstitialAd2, RewardedInterstitialAd2, AppOpenAd2). These names are confusing to users of the public API. They should drop the suffix so every provider and PlanktonAd use the plain names, for example RewardedAd.

Today LevelPlayRewardedAdapter extends AdAvailabilityState and implements RewardedAd2. That is the same suffixed interface the AppLovin, AdMob and TapsellPlus rewarded classes implement and the provider getters such as getRewardedAd() return. The interfaces are being renamed to their plain names. Every implementer and every signature has to move at the same time, or the build breaks. In this file that means changing the import and the supertype to RewardedAd. The body and getProviderName() returning "levelplay" stay as they are.

The one subtle case is AdMob. Its rewarded provider already holds a field typed with Google's own RewardedAd class. A plain import would clash there, so that class needs the fully qualified com.milafen.plankton.ads.types.RewardedAd as its supertype. LevelPlay has no such clash, so a plain import works here. I will also check for leftover references to the old suffixed names anywhere else. No behaviour changes, so a successful compile is the real check.